The sign-in email and password values are built from classes named StringUserPropertyI and StringUserPropertyO. Those names say nothing about what they hold, so nearly every call site aliases them on import. The types should carry descriptive email and password names throughout, including the test helper that signs the seeded account in.

Today AppTestCase.signIn builds a UserPropertiesArray from a StringUserPropertyI holding "pat@example.com" and a StringUserPropertyO holding "Passw0rd!". It passes that to the user repository's signIn, the same way SignInPresenter does. The suffixes I and O are unclear, and most Kotlin files import them under aliases such as EmailUserProperty and PasswordUserProperty to make the code readable. I am giving the types those descriptive names, EmailUserProperty and PasswordUserProperty, which makes the aliases redundant. I am not adding yet another aliasing layer.

This file is Java and cannot alias imports, so it has to switch to the new class names directly. The arguments and their order stay as they are: email first, password second, the order SignInPresenter's comment also relies on. Files that alias to other names, such as Email or EmailAddressProperty, keep those aliases and only change the import target. Other references, such as serializers or class-keyed lookups like getValueByKClass, probably need a look. The signIn helper should still sign the seeded account in, and existing tests that use it should pass unchanged.